ExpandableTextView crashes with a NullPointerException when it is used without an arrow drawable. Calling expand(), collapse(), or setting new text all assume the arrow exists. Children are also measured against the wrong height constraint. The view should work normally with no arrow configured, and its children should be measured using the height spec the parent actually passes in.

In expand(), collapse() and the text-setting method, the code calls arrowDrawable.setLevel(...) with no check, to flip the arrow between level 0 and 10000. Some layouts probably never provide an arrow, so arrowDrawable can be null, and the first toggle or setText then throws. I'll guard each setLevel call with a null check and leave the state changes, scroller calls and posting of AnimationRunnable exactly as they are. An arrow is optional decoration, so skipping only that step is enough. Forcing a default drawable would change how the view looks, and I don't want that. I still need to check whether onLayout or onDraw also touch arrowDrawable without a guard.

onMeasure calls measureChildren(widthMeasureSpec, widthMeasureSpec), so each child is measured against a height constraint taken from the width spec. The fix is to pass heightMeasureSpec as the second argument. This affects the measured heights, and probably the collapsed and expanded heights that are computed from them. Tests should cover three things: expand, collapse and setText on a view with no arrow do not throw, and the state still moves to STATE_ANIMATING or STATE_COLLAPSED as expected. Also, a child measured under a height spec that differs from the width spec gets sizes based on the height spec.